The checked-change listener for the order collection screen reaches the fragment through an indirect static handler. It should instead have its fragment recompute the pay total whenever a row's check changes, the same way the fragment's own adapter callback does. The screen's total and the receipt enablement should follow every check toggle consistently.

Right now `onCheckedChange` passes the fragment and the position to `OrderCollectionFragment.handleCheckedChange`, so the behaviour on a check toggle lives in a static helper rather than in the fragment itself. I'd rather the listener ask its fragment instance to run `calcPayMoney` directly. That method sums `tranFee` plus `rewardPrice` over every checked bean in `mList`, so the position argument isn't needed, and it already gates receipts on the total being above 0. To allow the call I drop `private` from `calcPayMoney` and make it package-private. The listener and the fragment share a package, so nothing wider is exposed. The class comment also needs updating to match.

Other callers of `handleCheckedChange` still need a look before I decide whether it can go. A test should toggle rows and check the recomputed total. For example, "12" and "3.5" should give 15.5, and empty strings should count as 0. Receipts should stay disabled when nothing is checked.